The interceptor test checking that a client refused by the host does not stop the next one from being proxied is timing-dependent. It can race or hang forever waiting for an echo. It should pass reliably, and its name should describe what it actually checks.

The test opens a `Socket` to the interceptor's listen port and closes it at once, while nothing is listening on `hostPort`. It then starts the echo server on `hostPort` and connects a second client. Nothing orders these steps against the interceptor's handling of the first connection. The interceptor probably tries to reach the host asynchronously, so the echo server can come up before that first attempt is made. The first client would then be proxied and the refusal path never exercised. Also, `readLine` has no timeout, so a regression hangs the build instead of failing it.

I add a 500 ms `Thread.sleep` after closing the first socket so the refused connection is handled before the echo server exists. I also set `setSoTimeout(5000)` on the second client so a missing reply fails fast. A sleep is crude, but the interceptor probably offers no hook to wait on, and I am changing only the test, not the interceptor. The old name claimed the refused client "is closed", which the test never asserts. The new name says only that the next client still gets its echo.